In the single-voice screen's "more" popup, tapping the favorite and report entries appears to do nothing. The listener's switch cases do not match the IDs the popup actually uses. Favorite and report should work again, with the existing login check still applied.

SingleVoiceActionListener first dismisses activity.morePopup if it is present, then switches on view.getId(). The favorite branch is keyed to R.id.news_activity_PopupLayout2FavHot and the report branch to R.id.news_activity_PopupLayout2ReportHot. The popup's clickable rows probably carry share_dynamic2_share and share_dynamic2_report. If so, neither case ever matches, and the tap only closes the popup. The fix is to key the two cases to R.id.share_dynamic2_share and R.id.share_dynamic2_report. The branch bodies stay as they are: the article flag flip based on hasFav, ShareApi.reportContent with activity.articleId, and the openLoginPage fallback.

The other popup listeners have the same kind of mismatch and are being corrected together. SegmentsActionListener's report case, for example, moves off share_dynamic2_report, which suggests the ID has been reassigned to this layout. I still need to check the layout XML so that each ID belongs to the row that is meant to be tapped. A test should click each popup row, both logged in and logged out, and check that the right branch runs.